On the scan monitoring screen, typing a score into the start or end field that is not a valid integer, such as a number too long to fit, crashes the app. The input should be refused with a toast, and the screen should keep running.

Right now the score filter reads the text of etStart and etEnd. An empty field counts as 0, and any other text goes straight to Integer.parseInt. The field probably only accepts digits, but a long run of digits still overflows int. parseInt then throws NumberFormatException, nothing catches it, and the activity dies. I'll wrap both parses in one try and catch that exception. On failure I show the existing "请输入正确的信息" toast through ToastUtil.TextToast and return before any query starts.

I could cap the input length on the EditText instead. But that does not cover a value just over int's range, so catching at the parse is the sure fix. One side effect: startScore and endScore are already assigned before the parse, and isLoadMore is already false, so bad text stays stored and a later query from another filter probably sends it. That needs a look. A test should feed an oversized number into each field and check that a toast appears with no crash and no request. It should also check that empty and valid fields still behave as before.